Click handling in GroupMemberDeleteActivity and the other activities, dialogs and popups still goes through ClickUtils.isFastClick to ignore rapid repeated taps. That helper is being consolidated into the view utilities, so the callers must use the consolidated helper and keep the same debounce behaviour without breaking the build.

Today GroupMemberDeleteActivity's onClick calls ClickUtils.isFastClick(v) first. When it returns true, the handler returns early, so a fast second tap never reaches the switch on v.getId() that handles R.id.back. The project is moving this debounce into ViewUtils2, which offers isFastClick with the same View argument. So the fix here is to swap the import and the single call site, keeping the early return and the switch as they are. I am not keeping a ClickUtils wrapper that delegates, because that would leave two names for one check.

The same swap has to happen in every other caller: PostTypePopup, InputTextDialog, RoomSearchDialog, SpellingModifyDialog, AgreementDialog, FriendSearchActivity, BookCategoryActivity, BookCategoryDeleteActivity, GroupMemberAtActivity and WebActivity. Comments that name ClickUtils.isFastClick should name the new helper. A test should check that a second click on the same view within the threshold is still ignored, and that a later click goes through.